The activity lifecycle listener interface now names its callbacks onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed. SsoActivityCallbacks still overrides the old onActivity… names, so its @Override methods no longer match the interface. It needs to match again so the SSO login check keeps running when the main activity resumes.

SsoActivityCallbacks implements ActivityLifecycleListener with six overrides named onActivityStarted, onActivityDestroyed, onActivityCreated, onActivityResumed, onActivityPaused and onActivityStopped. Only the resume hook does real work. It compares the resumed activity's class with MainActivityResolver.getMainActivityClass() and, on a match, calls SsoUtils.ensureValidLoginState. The listener's method names are probably being shortened across the project. Once that happens, every @Override here fails, and the class would not implement the interface's abstract methods.

I'll rename all six overrides to the new names and leave the bodies as they are. The empty ones stay empty, and the resume logic stays the same. An adapter or default methods could spare the empty overrides, but that would mean changing the interface, which is outside this file. Whoever dispatches to these callbacks still needs a look to confirm it calls the new names. A test should check that resuming the main activity triggers ensureValidLoginState and that resuming any other activity does not.